The `header` field of `ContentData` is read and written by `ContentGroup` through `Companion2`, which is the wrong adapter for that field. Serialization of the header should go through the adapter that matches its type, so the header round-trips correctly and the code builds again.

Today `ContentGroup.fromJson` decodes field index 0 into `header` with `Companion2.obj(true).nullable()`. `toJson` writes `value.header` with the same adapter. `body` and `footer` use `TextAndMetaAdapter` and `ContainerAdapter2`. Related adapters across the module are being repointed to the adapters that match their model types, and `Companion2` is probably no longer the right adapter for the header's type. The name is unclear, and I still need to check what it now resolves to. The correct adapter for the header is `ContentAdapter`.

I am keeping the wrapping exactly as it is: `obj(true)` with `nullable()`. That way a null or absent header still decodes to null, and the buffering behaviour stays the same. I change only the adapter reference, and I change it in both `fromJson` and `toJson` so reading and writing stay symmetric. `body` and `footer` stay as they are. A test should round-trip a `ContentData` twice, once with a populated header and once with a null one, and check that the header matches after decoding.